The typing-result server never closes the client socket after it handles a result, and it leaks the database connection and statement whenever the insert throws. Clients wait on an open connection and resources pile up. The server should always hang up after a result and always release its JDBC handles.

Right now `SaveResult.run` reads the submitted fields and saves them, but nothing in it closes `clientSoc`, so the client never sees end-of-stream. In `doSave`, `stat.close()` and `con.close()` sit at the end of the try block. If `prepareStatement` or `executeUpdate` throws, the catch prints the trace and whichever handles were already opened stay open. The cause in both places is the same: cleanup only runs on the happy path.

I'll move cleanup into finally blocks. `run` closes `clientSoc` in its own guarded try. `doSave` hoists `con` and `stat` out of the try as nulls and closes each one only if it is non-null, since either may never have been assigned. Wrapping the closes in a try that catches and prints keeps a cleanup failure from escaping and matches the existing error style.

The test should pin down what a client observes. It connects to port 8090 and sends the header line and six fields. It then expects `read()` to return -1 within a 5-second socket timeout. This assumes a server is listening on that port during the test run, and that still needs a look.